SettlementRecordItemModel, the Epoxy model for a settlement record row, refers to the Epoxy library through single-letter names (v, j0, n0, o0, p0, q, n) and overrides methods called a, k and e. Nobody can tell from the code which library contract each method fulfils. That makes the model hard to review and easy to break when Epoxy is upgraded. The class should use Epoxy's public interface, listener types and method names throughout, so that each override clearly matches a real library method. The sibling rebate and school models need the same treatment. Behaviour must not change.

Today SettlementRecordItemModel extends SettlementRecordBaseModel and implements an interface named v. It keeps four listener fields typed as j0, n0, p0 and o0. It overrides a series of methods all named a, plus k and e. From the code alone I can guess at roles. One a(long) returns this, and the a(String, int) call looks like a state check. The bound listener already calls onModelBound. But the names give no help, and an overload named a that takes an int could just as well be the layout setter as anything else. Every change to this class currently depends on guessing which Epoxy method each letter stands for.

The need is readability and compiler-checked correctness, not new behaviour. I will point each type and method at Epoxy's real API. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The controller parameter becomes EpoxyController, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The overrides map as follows. The chained id overloads, layout, show and spanSizeOverride keep returning SettlementRecordItemModel so that builders chain with the concrete type. k becomes createNewHolder, which now takes a ViewParent to match the library's signature. a(controller) becomes addTo, and it calls addWithDebugValidation where b used to be called. The two hooks become handlePreBind and handlePostBind. The mutation calls in setRecord and setListener become onMutation, the state checks become validateStateHasNotChangedSinceAdded, and the layout method becomes getDefaultLayout, still returning R.layout.item_settlement_record.

I could add a small comment per method that explains what each letter means. That leaves the real risk in place, though: an @Override that silently binds to the wrong overload. Using the library's own names makes the compiler confirm every override. It also means imports like android.view.ViewParent have to come in for the new holder factory signature. I will order the work by keeping each body exactly as it is and changing only the names. The bound listener still fires before the during-bind check. The unbind path still calls the parent first and reads detachedListener into a local before the null check. The error message strings stay word for word.

One point still needs a look. The unbind override itself is still declared as e, even though its body now calls super.unbind. Its javadoc also still speaks of super.e. I need to confirm that the declared name really overrides the base model's unbind. If it does not, the detach listener would stop firing, and this has to be settled before the class is considered done. The equals and hashCode section checks only whether the listener slots are set. It should carry over with the new field types and no other change.

The same mapping applies to SettlementHeadItemModel, RebateOrderItemModel2 and SchoolHomeLoadMoreModel, which share this generated shape. In SchoolHomeLoadMoreModel the field typed as the unbound listener is named clickListener. I will keep the name and only retype it, but that is worth flagging. Controllers that call these models through the old letter names will probably also need updating, so I need to search for callers.

A test should build the model in a controller, set the record and listener, and bind it. It should check that the bound listener receives the model, holder and position. After unbind, the unbound listener should be invoked after the parent clears the click listeners. Changing the record between add and bind should raise the "changed between being added" message. The id, layout, show and spanSizeOverride calls should return the same instance typed as SettlementRecordItemModel.